Searching meeting requests on the received or sent tabs returns matches from every event, not only the event the user is viewing. Search results should stay scoped to the current event, the same way the unfiltered lists are.

In MeetingViewModel, the RECEIVED and SENT branches call getReceivedMeetingRequests and getSentMeetingRequests with accountId and eventId when no search is active. When search is true, they pass accountId and q instead, so the query takes the place of eventId. A comment even notes that search results are therefore not limited to the event. That is the bug: a user searching inside one event sees requests from other events.

The fix is to pass eventId along with q in both search branches and to drop the stale comment. This needs a three-argument overload of each use-case method, and the repository or DAO query beneath it, to filter by both text and event. That layer still needs a look or an update. I prefer this to filtering the full result in the view model, because the database can restrict by event directly. The ACCEPTED path and the other types, which return an empty list, stay as they are. A test should check that a search whose query matches requests in two events returns only the current event's requests, for both received and sent.